Several callback overrides in the TaKu reward ad wrapper use meaningless parameter names. In onInstalled the two strings are called s1 and s2, and in onRewardVideoAutoLoadFail the AdError is called errorCode, as if it were a code. Readers cannot tell what they are passing on to the deep callback. The names should say what each value is, and behaviour must stay exactly the same.

In RewardAdTaKu, the onInstalled override receives an ATAdInfo plus two strings named s1 and s2. It passes them to super, logs "激励 onInstalled" with the ad info, and forwards all three to getDeepCallback().onDeepInstalled. In the download listeners elsewhere in the project, the trailing strings are the file name and the app name. I will call them fileName and appName so this override matches those listeners. The onRewardVideoAutoLoadFail override takes an AdError object but names it errorCode. That is misleading, because the code calls getFullErrorInfo() on it and hands the whole object to onDeepAdLoadError. I will name it adError, which also matches the "&adError=" text already in the log line.

This is a pure rename inside each method body. Every use of the old names has to be updated in the same place: the super call, the log string and the deep-callback call. I will not touch argument order, the log text, or the isAutoLoad flag passed as true. Java overrides match on types, not names, so the overrides still bind. No new test is needed. The build compiling, and the reward install and auto-load-failure callbacks still reaching the deep callback with the same values, are enough.